Adding or updating an archive schedule with a bad rule set is refused, but the refusal leaves side effects behind. When add is rejected because a rule is already taken by another schedule, a scheduler job has already been created and stays in t_sch_job as an orphan. When update is rejected, for example because the same rule appears twice, the execution plan stored in t_sch_schedule has already been changed to the new plan. A refused call should leave the job table and the stored plan exactly as they were, so failed requests don't pile up stray jobs or silently alter a schedule.

In add, the schedule id is generated and ScheduleApiInvokeUtils.createJob is called straight away. checkRules(0, archiveRuleEntities) only runs much later, after the schema entity is built and set to status "C" and enable "0". So when checkRules rejects a rule that another schedule already uses, the job created against the new scheduleId is never cleaned up. In update, updateExecPlan(queryObj, archivePlan) runs before updateArchiveRule(id, archiveRuleEntities). The plan update evidently writes the schedule's plan row directly, so when the rule check inside updateArchiveRule throws on a repeated rule, the stored plan text has already changed even though the update as a whole failed.

The simplest fix is ordering: validate before doing anything with side effects. In add I move the checkRules(0, ...) call, with its comment about why 0 is passed, up to just after the scheduleId is generated and before createJob. It does not depend on the job or the entity, so moving it is safe. In update I swap the two calls so updateArchiveRule runs, and can throw, before updateExecPlan. I could instead wrap the work in compensation, deleting the job on failure or restoring the plan, but that adds failure paths of its own. Reordering keeps every rejection free of side effects. One thing still to check is whether updateArchiveRule writes rule rows before it validates. If it does, a failure in updateExecPlan would now leave rules changed instead. It is also worth confirming that the empty-rules and repeated-rule refusals in add already happen before createJob.

For tests, the refusal test for add should count the rows in t_sch_job before it starts. After two refusals, one successful add and one refusal for a taken rule, the count should be exactly one higher. For update, after a successful update I call update again with a repeated rule and a different plan year. I assert that it throws, and that the ftxtdesc of the t_sch_schedule row for updated.getPlanId() still equals updated.getExecPlan().

Those assertions need single-column queries over tables other than the task tables. So I generalise the statuses helper, which pulls only "ftaskstatus", into a column helper that returns the first value of each row. I then switch the existing retry and executing-status assertions over to it.